The login screen test only checks that the login form appears and that a short user name is refused. It says nothing about the sign-in button's starting state. That button should stay hidden on a fresh screen, because tapping it only makes sense after a connection has failed. We want the test to guard this so a change cannot quietly make it visible.

Right now loginOpensTheScreenAndRefusesAShortUserName opens the login activity and checks that mLogin exists and that the userNameIcon glyph renders. After that it moves on to the short-name refusal. The btn_sign_in view is never looked at. Its tap path is probably only reachable after a failed connection, so it should start out hidden. If some layout or init change made it visible, users could reach a flow that has no connection failure behind it, and no test would catch it.

I'm adding one assertion right after the mLogin check, before any interaction: btn_sign_in's visibility equals View.GONE. That needs an android.view.View import. I pick GONE and not "not visible" so that INVISIBLE would also fail, since INVISIBLE still takes up layout space. I'll leave a short comment explaining why the button stays hidden. The rest of the test stays as it is. Whether the button becomes visible after a failed connection probably belongs in its own test.